The email-code login repository still reads the base URL from the provider as a fixed property. Meanwhile the other Tutu ID repositories (logout, user info, remote config, OAuth code, challenge, authorize) build their request URLs by asking the provider at request time. Email-code login should do the same for its start, send-code and confirm requests, so every Tutu ID call resolves its host the same way.

EmailCodeLoginFlowRepoImpl builds three URLs by string-concatenating `baseUrlProvider.baseUrl` with a relative path: `login/email_code/start`, `login/email_code/send_code` and `login/email_code/confirm`. The provider is moving to a `getBaseUrl()` call, and the other repos already use it. This repo is probably left on the old member access and will not compile, or will keep a value the provider no longer exposes. The likely reason for a function is that the base URL can be resolved per call rather than fixed once. I'm switching each of the three call sites to `getBaseUrl()`. I'm leaving the surrounding try/catch and mapper routing alone. Still needs a look: the provider interface itself and any other callers of the old property.

The existing comment says the path is appended directly, so the returned base URL must still end with "/". The call-site change does not alter that contract. A test should use a fake BaseUrlProvider and assert that each of the three API methods receives exactly the provider's value followed by its path. Making the fake return a different value on later calls would confirm the URL is read on every request, not cached.